In DBTokenLocator's execute method, the local holding the token obtained from the helper is named `token2`. The name suggests a second token and hides where the value comes from. Renaming it would make the cache-lookup logic easier to read and maintain, with no change in behaviour.

Right now execute() fetches a token from mHelper and calls it `token2`. It null-checks it, looks it up in the helper's TokenCache when a cache exists, and on a hit copies the cached ID onto it with setID and sets foundIt. The name is the only problem. Nothing nearby shows a first token that would explain the "2", so a reader has to trace back to mHelper.getToken() to learn what it holds.

I'll call it `helperToken`, which names its source and sets it apart from `inCache`. This is a local rename, so I only need to change the declaration, the null check, the cache.get argument and the setID call. I should still check the rest of the method, including the branch after `!foundIt`, in case it refers to the old name. Behaviour stays the same: the cache-hit path still uses no connection, lock or commit. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.